The player screen's composables reach basic Compose building blocks through a scattering of in-project helper classes with unclear names. Examples are SizeModifiers, Alignments, CursorUtil, LayerModifiers, ResultUtils and LazyFactory, plus a coerceIn on CoroutineBuilders. Nothing about these names says they are plain fillMaxWidth, TopStart, materializeModifier, graphicsLayer, tween or collectAsState. That makes the screen hard to read, review and keep in step with the Compose libraries. The screen should call the standard Compose and Kotlin entry points directly, and how it looks and behaves must not change. The editor, voice-recording and course screens need the same cleanup.

The player screen builds its layout by hand: restart groups, box and column policies, materialized modifiers and reusable nodes. Each building block comes through an indirection whose name has nothing to do with what it does. Width filling goes through SizeModifiers.fillMaxWidth and height filling through SizeModifiers.fillMaxHeight. The box and column alignments are constants on Alignments, such as TOP_START, CENTER_HORIZONTALLY and START. Modifier materialization is CursorUtil.materialize, the footer and fade layers use LayerModifiers.graphicsLayer, and the chrome's 700 ms fade spec comes from ResultUtils.tween. The UI state is collected with LazyFactory.collectAsState, and the progress ratio is clamped with CoroutineBuilders.coerceIn. Someone reading about a "cursor" or a "coroutine builder" in a layout path gets pointed the wrong way.

I will point each call at its real home. Sizes go to SizeKt and alignments to Alignment.Companion getters: getTopStart, getCenterHorizontally and getStart. Materialization goes to ComposedModifierKt.materializeModifier and layers to GraphicsLayerModifierKt.graphicsLayer. The fade spec becomes AnimationSpecKt.tween$default, the UI state comes from SnapshotStateKt.collectAsState, and the clamp uses RangesKt.coerceIn. The footer's top padding will go through ComposeLayoutBridgeKt.padding instead of AnimationRunner3.paddingAll. I am leaving the other AnimationRunner3.paddingValues calls and the SurfaceModifiers and ColumnLayouts helpers alone for now, so the change stays narrow. I could keep the wrappers and just rename them, but that still leaves a layer between the screen and Compose that has to be kept in sync. Calling the library directly removes that layer.

The argument shapes need care because some of these calls carry default masks. For tween, I keep the duration at 700, the delay at 0 and the easing null, with mask 6 so delay and easing take their defaults. I also add the trailing null marker parameter. For collectAsState, the library form takes a context argument, so I pass null with mask 1 so the default context is used, and keep the changed value of 8. The footer padding keeps its values of 0, 12, 0, 0 and mask 13, so only the top value is explicit. coerceIn keeps the same bounds of 0 and 1. Its guard stays in place, so a length of zero or less still gives 0 rather than dividing.

Some things still need a look. The locals that hold the alignments are typed ShapeTokens, so I have to check that the Alignment.Companion getters are assignable to that type and to what boxPolicy and columnPolicy expect. I should also confirm that ComposeLayoutBridgeKt resolves from this file, because I am not adding an import for it. The other imports are SizeKt, Alignment, GraphicsLayerModifierKt, RangesKt, AnimationSpecKt, SnapshotStateKt and ComposedModifierKt. SnapshotIntStateKt is already there.

The same cleanup has to happen in the editor composables, the voice-recording UI and the course screens. They use the same helpers, including SizeModifiers, CursorUtil, Alignments and Alignment2. If I fix only one screen, the codebase is left with two idioms. After that, I can check whether the old helper classes still have callers before deciding whether to delete them.

For tests, I want to pin the behaviour that should not move. The chrome alpha should animate between 0 and 1 over 700 ms when visibility flips. The progress should clamp the same way: 30000 of 120000 ms gives 0.25, 150000 of 120000 gives 1, and a non-positive length gives 0. The footer should keep its 12 top padding and its alpha-driven layer. The UI state should still update the screen as the view model emits. A screenshot or semantics test of the player, both with the chrome shown and hidden, would catch any alignment or sizing regression.